The shared UI kit components now take consistently named parameters, and call sites that use the old names no longer compile. The checkout summary screen needs to build again against the renamed API, with its price label, info button and divider looking and behaving as before.

The summary screen still calls the kit with its old parameter names. The saving label passes `labelSize = LabelSize.LARGE`, and the dashed `SummaryDivider` passes `thickness = 2.dp` and `space = 5.dp`. Across the kit, names are being brought in line: size parameters are plain `size`, click callbacks such as `clickAction`, `action` and `onPress` become `onClick`, and divider spacing is expressed as dash width and gap. I rename the arguments and keep the values exactly as they are (LARGE, 2.dp dash, 5.dp gap), so the rendering should not change. The divider's `height(2.dp)` and horizontal padding stay as they are.

The assembly info icon currently uses a trailing lambda, `clickable { onInfoClick(onShowBottomSheet) }`. I switch it to the named `onClick =` form and pass in a lambda built by a small helper that takes `onShowBottomSheet`. The tap should still open the bottom sheet, and the `InfoButton` test tag stays. Other modules get the same renames. A test should tap `InfoButton` and check that the sheet callback fires, and confirm that `SavingPrice` still renders.